AttachedStylesheetsMixin still implements the old lifecycle hooks, `beforeUpdate(Entity, Entity)` and `beforeInsert(Entity)`. These no longer match the `LifecycleHandler` callbacks the other mixins now use. It needs to plug into the current callbacks so its checks on template update and insert keep running.

Right now the mixin overrides `beforeUpdate(Entity, Entity)` and `beforeInsert(Entity)`. It casts the arguments to `T` and delegates to `beforeMove` and `beforeMerge`. The other handlers, such as DomainCrudMixin and UrlMappingCrudMixin, are moving to hooks typed on `Model`, for example `validateTransition(Model, Model)` and `beforeFlush(Model)`. That means the `LifecycleHandler` contract has probably changed. If so, these `@Override` methods either stop compiling or are never called. I am renaming the two methods to `validateTransition` and `beforeFlush` and widening their parameters to `Model`, which needs a new import. The delegation and the unchecked casts stay as they are. Rewriting `beforeMove` and `beforeMerge` themselves is not needed.

Two things still need a look. First, DomainCrudMixin names the parameters of `validateTransition` as (domain, existingDomain), while this mixin treats the first argument as the old entity. I need to confirm which order the framework passes before relying on it. Second, the cast from `Model` to `T` will throw if a non-matching model ever reaches this handler. Tests should check that updating a template with attached stylesheets reaches `beforeMove` with old and new in the right positions, and that inserting one reaches `beforeMerge`.